Level setup and the number-drawing helper both carry dead work. Every time a level loads, the code allocates a full-size array for `place` and then drops it straight away for the level's own literal table. The start-column calculation for drawing numbers goes through a temporary in three steps to get what is simply half the digit count. The High Score page has a similar unused local. I'd like this dead code gone: less garbage per level load, which probably matters on a small device. Level layouts, targets and rendered numbers must stay exactly as they are.

For each level, the setup code builds `d_place` as a fresh array literal. It then sets `place = null`, then assigns `place = new int[d_place.length][d_place[0].length]`, and finally `place = d_place`. Nothing reads the newly allocated array before it is overwritten. Each level load therefore creates a two-dimensional array of the same size, with all its row objects, only to discard it at once. The same three-line pattern appears in every level branch from 1 to 12. The comment in level 1 already says why aliasing is correct: `d_place` is rebuilt on every call, so changes that catches make to `place` rows never carry over into a replay.

I considered the other option the code seems to point toward, which is to keep the allocation and copy `d_place` into it row by row. That would only matter if `d_place` were shared or reused between calls. It is a local literal created fresh each time, so a copy would add work and give no extra isolation. I am keeping the alias and deleting the null assignment and the allocation in every branch. In level 1 the explanatory comment sits between the allocation and `place = d_place`. I keep the comment and make sure nothing else in between touches `place`. One side effect is that `d_place[0].length` is no longer evaluated, so an empty level table could not throw there. Every table has rows anyway, so behaviour does not change.

The number-drawing code counts digits into `digit`, adds one, and then computes `temp = digit / 2; temp++; digit = temp - 1`. The increment and decrement cancel out, so this is just `digit = digit / 2`. `temp` is reassigned to `number` on the very next line, so its intermediate value is never used. Replacing the three statements with one integer division gives the same result for every count, including odd counts where the division truncates. I am also updating the comment so it says "half the digit count" and matches the code. The mapping in the comment, 1 digit gives column 0, 2 or 3 give 1, 4 or 5 give 2, stays true.

A similar cleanup belongs in the intro screen's high-score branch. There the local `x` is declared alongside `y` and `ygap`, but the title is drawn at `W/2`. I'm dropping `x` and keeping `y = 30` and `ygap = 15`, after checking that nothing later in that branch refers to `x`.

I am leaving the rest alone. `target` values, the pig and donkey entries that use `pig_pos` and `donkey_pos`, the box rows, and the digit-extraction loop all stay exactly as they are. This is meant to be a pure removal of dead work with no change in behaviour.

For tests, I want a check that loading each level from 1 to 12 gives a `place` whose rows equal that level's literal values and the same `target` as before. Replaying a level after catches have changed `place` rows should show fresh values again. For numbers, drawing values with one to five digits should start in the same column as before, which means 0 for one digit and then following the mapping in the comment. A quick look at the high-score screen should confirm that its layout has not moved.